The carrier one-click login interface, IThingCmccLogin, names its methods with single letters: L, x, m, n and u. Callers such as the guide presenter cannot tell what each call does without reading the doc comments. The methods need descriptive names so that call sites make sense on their own.

Today IThingCmccLogin has five opaque methods. L asks the carrier SDK for a token, x reports whether one-click login is offered, m logs in with the carrier token, n starts the SDK and u sets the auth page theme. onDestroy and getNetworkType already have readable names. In GuidePresenter this produces code like cmccLogin.n() followed by cmccLogin.L(...), which says nothing about the order of operations. I will rename the methods to getToken, isOneClickLoginSupported, login, initSdk and setAuthTheme. These match what CmccLoginProvider delegates to, for example ssoService?.getToken, initSdk and setAuthTheme. The rename does not change any behaviour.

Every implementer and caller has to change at the same time. That means the overrides in CmccLoginProvider and the calls in GuidePresenter. Other users of the interface still need a search, because any that are missed will fail to compile. The provider's own call to loginApi?.m(callback) targets a different API, so I leave it alone. No new test is needed beyond confirming that the project builds and that the existing login flow tests still pass.